Confirming "delete all history" currently puts up a full-screen loading scrim with a "deleting all" message while the documents are read and removed. Clearing history should not show that scrim. The confirm dialog and the "deleted" feedback the screen already gives should stay as they are.

Right now `deleteAllHistorico(context)` calls `showLoading` with the `history_deleting_all` string before touching Firestore. It hides the scrim again in `addOnCompleteListener`, or at once when no user is signed in. The only reason it takes a `Context` is to resolve that string. The screen already sets `showDeleted` right after confirming, and the success listener empties `mutableHistoricoState`. So the scrim only adds a blocking overlay on top of feedback that already exists. I will drop all three `showLoading` calls and the `Context` parameter rather than keep a parameter that nothing uses.

The success path stays the same: the user's history documents are deleted one by one, and the list state is set to empty. `logAnalyticsEvent("delete_all_history")` still fires whether or not a user is signed in. In `HistoryScreen` the caller loses `LocalContext` and its import. The comment points to `HistoryClearAction` doing the same thing, so that probably needs a look for consistency. `history_deleting_all` may become unused. A test should check that calling the function leaves the loading state alone, empties the list on success, and still logs the event when signed out.